Leaving the add-family-members screen, or several similar screens, always tries to close the shared "Please wait..." dialog, even when that screen never opened it. This can probably close a dialog that another screen is showing. Only close the dialog when this screen opened it.

Right now onStop cancels the pending Volley requests and then calls showBusy(false) without condition, so Progressor.dismiss() runs every time the fragment stops. The comment explains why: a cancelled request calls neither listener, so the dialog shown in submitForm would otherwise stay up. But when nothing is in flight, this dismiss is stray. Progressor looks like a single shared dialog, so the stray call probably closes a dialog the next screen has already opened, because the old screen's onStop runs after the new one starts. Checking whether the dialog is showing would not help, since that cannot tell whose dialog it is.

So I keep a per-screen busy field that showBusy updates. onStop dismisses only while busy is true. After a listener has called showBusy(false), onStop does not dismiss. The same pattern applies to the sibling fragments and activities that use the same onStop code. A test should pin two things. Stopping with a submit still pending closes the dialog. Stopping while idle leaves another screen's dialog open.